The callback classes in the proxy package have numbered names like HttpProxy$15 that say nothing about what they handle. Call sites such as the "my like" list are hard to read. Each callback should have a name that describes its job, such as collection paging or album info.

ActivityMyLike pages the music collection through HttpClientManager.findMusicCollectionPage. The first page starts at 0, and later pages start at count + 1. Each page ends at count + 10. The result is wrapped in new HttpProxy$15(collectionCallback). That class's doc says it queries the collection list and caches the total count on success. The name shows none of this, and the same holds for $4, $7, $9, $13, $14, $17 through $22, $24 and $27. Each callback gets a name that matches its documented role, so this one becomes CollectionPageCallback. Keeping the numbers and adding comments at call sites would not help anyone reading the class list.

The rename must not change behaviour. Constructors keep their signatures and the wrapped ResultCallback. Every import and constructor call has to be updated, including text references such as the DeviceBindFileUtil comment that mentions HttpProxy$27. Other callers in HttpProxy probably need a look too. A compile of the whole project should confirm that no old name is left in code. Paging should still request the same range.